When the report filter panel tries to load the day's bulk file, getReaderArchivoMasivas throws an Error about unresolved FtpClient problems, so the feature can't run at all. It should fetch the day's file (archivo plus yyyyMMdd.txt) from the configured FTP folder and return a reader, reporting failures instead of crashing.

Right now getReaderArchivoMasivas in CDReporteFiltroPanel just throws an Error listing FtpClient methods that no longer exist (openServer, login with two Strings, cd, binary, get, closeServer). The old FtpClient API it relied on is gone, so any caller that wants the day's file dies with an Error. The panel already has the inputs it needs: server, user, psw, folder, archivo and fechaToString. The same broken method also sits in the bulk-cancellation and reinstatement windows. So instead of putting raw FTP code into each class again, I'm adding a shared static helper, FTPConnection.leerArchivo, in gnp.cd.comun and calling it from all three.

The file name is archivo followed by today's date in yyyyMMdd format, then ".txt". The helper returns null when the download fails. An IOException goes to handleException, and the method then returns null, so callers have to accept null. The FTPConnection and IOException imports are probably needed here as well; I still need to check this file's imports. A test should run against a fake FTP server that holds the day's file and confirm the reader returns its contents.